The community type detail view still loads its image through ImageLoadHelper. The project's helpers are being renamed, and ImageLoadHelper is becoming ImageLoader. This view should follow the rename so that it keeps compiling and keeps showing the type picture as it does now.

CommunityTypeDetailView imports com.lorvitix.helper.ImageLoadHelper. In its bind logic it calls getInstance().displayImage(detail.getPic(), typeImg) before it sets the head content and moderator list. The helper package is probably being reorganised: sibling views such as CommunityTypeView and TaobaoHorizontalAdapter switch to ImageLoader, and StatHelper becomes StatisticsHelper. Once the old class is gone, this file stops compiling. The singleton access and the displayImage(url, view) signature appear unchanged in those siblings. So only the import and the class name at the call site need to change. I see no need for an adapter or a compatibility alias, since the other call sites move directly.

Behaviour should stay exactly the same. Detail is still dereferenced without a null check, and the divider and moderator handling are untouched. I should still check the project for any remaining ImageLoadHelper references. A build plus a quick look that the type image still renders is the useful check. There is no new logic to unit-test.